The session provider in app.di4 returns the chatbot client as an opaque z_2 type and runs it through an unclear helper, U4.c_2.c. Readers cannot tell what it provides or what that wrapping does. It should read as a normal Dagger provider returning an OkHttpClient, matching its sibling providers.

Right now SessionComponentProvider.provideSessionComponent takes a NetworkModule and the LoggingInterceptor. It calls networkModule.provideChatbotClient with only that interceptor, passes the result through U4.c_2.c, and returns it as Y5.z_2. The doc comment says the chatbot client gets chuckInterceptor alone, with no auth, user-agent or connectivity interceptor, and that stays as it is. What hurts is readability. z_2 is really an OkHttpClient, and the wrapper is Dagger's null check for @Provides results. Neither name says so.

I am changing the import to okhttp3.OkHttpClient, returning that type, and calling dagger.internal.Preconditions.checkNotNullFromProvides directly. I am not adding a local alias. This should be the same null-rejecting check, not a new behaviour. The order, screen and Retrofit providers get the same rename, so consumers typed against z_2 need a look. A test should pin that a null from provideChatbotClient still throws and that a non-null client comes back unchanged.